Nothing in the screen tests covers the "智能滤镜" (smart filter) choice in the photo settings. Picking it should be persisted as the smart style mode, both in memory and in the saved preferences. Afterwards, tapping "AI 辅助" should start AI assist in filter mode rather than colour grading. Without a test, a regression in either step could ship unnoticed. The wanted outcome is a screen test that logs in a review user, selects the option, and confirms both the saved mode and the editor entering filter mode.

The existing FiltersTest covers things like the frame style picker saving its style, but nothing checks the smart filter choice under 设置 → 智能调色和滤镜. AI assist calls the server's /ai/vision endpoint, so the test needs a real session. I get a token by posting the server's reviewCode to /auth/review. I write a session user carrying that token into the "mola_session" preferences under "social.sessionUser.v1" before launch, so the app starts logged in. Going through the login UI would be slower and would test something else.

After clicking 智能滤镜 I assert two things. prefs.smartStyleMode's value must be "filter", and the raw "smartStyleMode" string in prefs.prefs must be "filter" too, which shows the choice is saved and not only in memory. Then I dismiss the settings dialog with onBackPressed and idle so the main screen takes input again. I click AI 辅助 and wait with until() for EditorState.editMode to become ComposeMode.FILTER. Robolectric gives no camera frames, so the analysis request itself can't be fully checked, and the edit mode is the observable signal. EditorState is static and the preference persists, so I reset the state and set the mode back to "manual" at the end, keeping other tests from being affected by order.